The charm click procedure for Codicia Frajil assigns its capability values through redundant casts such as (boolean) true and (double) 14. These casts add noise and make the procedure harder to read next to the other charm handlers. Tidy them up without changing which values get stored or when.

Today ClickCodiciaFrajilProcedure writes codiciafrajiltiene as true when equipping and false when unequipping. On every click it sets infoamuletos to 14, so that field tracks the last clicked charm even when the toggle is blocked. Each write goes through a local _setval declared with an explicit cast: (boolean) true, (boolean) false, (double) 14. The boolean casts do nothing. Assigning the int literal 14 to a double local is a widening conversion Java performs on its own. So all three casts can go with no change in behaviour.

I am keeping the _setval locals rather than inlining the literals into the lambdas. The capability setters read them inside ifPresent, and the existing shape stays close to the rest of the procedure. That leaves the notch comments and the markSyncDirty calls alone. Other charm click procedures probably use the same cast pattern and may be getting the same cleanup, but they still need a look. A test should confirm that after a click infoamuletos equals 14.0 and codiciafrajiltiene flips as before.